The search view model and repository expose the publication and article results under names like primaryStatus, combinedData and status. These names say nothing about what the fields hold, so readers keep confusing them. Each field should be named for the results it carries, and behaviour should stay the same.

In this observer, the Articles-tab branch sets tabHasResults from UiUtilsKt.isResolved(searchResultsViewModel.combinedData.getValue()). Every other mode falls back to hasResults, with null counting as false. combinedData is documented as "The articles found", but its name suggests a merge of several sources. Its companion primaryStatus is documented as "The publications found" and comes from a repository field called status. I am renaming both view-model fields to articlesFound and publicationsFound. The repository's status becomes publications. The value read here, and the Articles-versus-other branching, stay the same.

Everything that reads the fields has to move with them: the source observers for searchInProgress, searchStatus and searchError, the controller wiring, the Kotlin adapter and view, the view-model constructor and its aggregate loop, and the repository's searchPublications. Any other reference probably still needs a look. This is a rename only. A test should check that the Articles tab still reports results whenever articlesFound is resolved, and that the other tabs still follow hasResults.